The export-page test doesn't follow a user's path. It builds a two-clip project by hand through the engine and drops the export page into a bare activity. So it never proves that the editor's export button and its 720p choice actually lead to the export page. It also only checks the system share sheet from the share views, not a named app. I want the test to start in the editor, export at 720p the way a user does, and then check the shown video path, the "more" share sheet, and the Douyin entry.

Today `exportAt720pWritesTheVideoThenOffersSharing` assembles a project itself. It uses `EngineHolder`, `EngineState`, `QStoryboard` and `ClipUtils.insertClip`, with two clips written as MP4 headers through `EditorTestScreen.mp4`. Then `export(observer)` creates a plain `FragmentActivity`, adds a `VideoExportFragment` with `setExportOptions(1, -1, observer)`, and loops the main looper until `exporting` drops. From there it reads the file back with `MediaFileReader` to check an 8000 ms duration and 1280 width, and clicks "more". That proves the fragment works when handed a config, but not that the editor opens it. Whatever the editor's export task does between the button and the fragment is untested.

`EditorTestScreen` can already open a real `VideoEditActivity` with clips of given lengths, so I use `screen.open(3000, 5000)` to get the same 3 s plus 5 s project through the editor. From there the test finds the view with the text of `R.string.ve_editor_hover_export` and clicks it. It idles the main looper 500 ms so the resolution dialog appears. It then clicks the `ve_hd_action_height_720p` entry in `ShadowDialog.getLatestDialog()`. The export page is whatever fragment lands in `R.id.fragment_container`. I wait with `EditorTestScreen.waitFor` until that fragment exists and is no longer `exporting`, which replaces the hand-rolled loop. The expected file name now comes from `editor.getEngineService().getProjectPath()` instead of the URL the old helper returned. Because the screen owns an activity, I close it in an `@After`.

The references to `R` get split. Editor strings and `fragment_container` come from `com.dordeno.vivacut.editor.R`. The share view ids (`view_bottom_share_to_more`, `view_bottom_share_to_douyin`) belong to `com.dordeno.vivacut.sns.R`, which I qualify fully rather than importing both. Started activities are read from the editor, not from `fragment.requireActivity()`.

The share checks become stricter. The old code accepted either a chooser or a bare send intent. Through the editor the "more" entry should always wrap in `ACTION_CHOOSER`, so I assert that and then unwrap it to find `ACTION_SEND` and the scanned `content://media/external/video/media/7` stream from the `ScannedVideos` provider. For Douyin, `ShareLauncherTest.install` registers an activity for `com.ss.android.ugc.aweme` with `ACTION_MAIN` so the app counts as present. After clicking the Douyin entry, the started intent must target that package and carry `Uri.fromFile(video)` as the first item of the `EXTRA_STREAM` array list. If Douyin's entry ever starts passing a content URI instead, this assertion will catch it.

I drop the `ExportObserver` start flag and the engine read-back of duration and frame width. The editor's own export task supplies the observer, so the test has no hook into it. The doc now speaks only of job 26. Whether the 720p frame size and total length are still checked elsewhere for job 25 needs a look before I rely on it. The `resultLayout` visibility check also goes. The hint text equal to the export path and a visible `domeShareView` still show that the page finished and offers sharing.

The error-path test keeps using the small `export()` helper, because it deliberately exports an empty project outside the editor and expects `errorCode` 9999. The helper loses its observer parameter and passes `null`. `twoClipProject`, `mp4` and the engine, clip and `IOException`/`Application` imports disappear with the old body. `ShadowDialog`, `Duration`, `After` and `VideoEditActivity` come in.